The video list screens, both the fragments and the activities, wire their presenter through a Dagger module whose name ties it to video search. The module now serves every screen that uses VideoListComponent, so the name is misleading. These screens should point at the renamed, more general module so the naming matches its real use.

Every screen built on VideoListPresenter and VideoSearchContract injects itself the same way. That covers VideoListFragment, VideoListMemberFragment, VideoGridFragment and several activities such as VideoSearchActivity, VideoNewActivity and RecommendVideoActivity. Each one calls VideoListComponent.builder().appComponent(...).module(new VideoSearchContractModule(this)).build().inject(this). The module only takes the view and provides it to the component. Its search-specific name no longer describes what it does, because recommend, member, new and grid screens depend on it too.

I'm renaming the module to LessonContractModule in the di package. Each caller needs the import and the constructor call updated, and nothing else changes. VideoSearchContract and VideoListPresenter keep their names in these files. A wider contract rename would touch many more signatures, so I'm leaving it for later. The component declaration that names the module probably needs the same update, and I still need to check it. The test is that the project compiles and each screen still gets a non-null presenter injected with itself as the view.